The PassbookNoDataBinding constructor takes parameters with generic names (obj, view, i, linearLayout, locoTextView, locoTextView2). This makes its unusual argument order hard to check. Callers and reviewers need parameter names that say which view goes to which field. Behavior must stay the same.

Right now the constructor takes obj, view and i and passes them to super. It then assigns linearLayout to rootLayout, locoTextView to titleText, imageView to imageView, and locoTextView2 to both descriptionText and passbookNoDataMainLineTv. The Javadoc warns that the argument order (root, title, image, description) differs from the field order, and that the subclass passes bindings[0], [3], [1], [2] to match. With two LocoTextView parameters that have meaningless names, a swap between title and description would go unnoticed. I rename every parameter after the field it fills: _bindingComponent, _root and _localFieldCount for the base arguments, then rootLayout, titleText, imageView and descriptionText. Renaming is better than reordering, because reordering would break the subclass's index mapping.

Parameter names now shadow the field names, so each assignment must use this. The dual assignment of descriptionText to both fields stays as it is. Sibling binding classes get the same renaming. The subclass call site still needs a look to confirm that the bindings order still matches. A test should check that the title and description views land in titleText and descriptionText, and that passbookNoDataMainLineTv is the same instance as descriptionText.